The network callback dispatcher in MenuPage switches on bare integer action IDs (1, 2, 20, 3, 24, 1001, 1002). Nothing shows which request each number belongs to, and if an ID ever changes where the requests are defined, this switch silently stops routing results to the right page. The routing should be tied to the request definitions themselves, with behavior otherwise unchanged.

Right now MenuPage.callBack sends netData to mUserLogin, mHomePage, mUserListModule, mVersionUpgrade or mLivePage based on literal case values. Those numbers probably mirror action IDs declared per request in the networking layer. The NetConfig class there appears to expose nested UserLogin, HomePageVideo, HomeCategoryVideoColumn, ShootUserColumn, UpdateVersionColumn, LiveRecommondPageVideo and LiveCommonPageVideo entries with ACTIONID-style constants. I will import NetConfig and use those constants in the cases. I won't add a local enum or private constants in MenuPage, because that would just copy the numbers into a second place that can drift.

One constraint: Java switch cases need compile-time constants. So I still need to check that each referenced field is static final with a constant initializer and that the values equal the current literals. The live ones use ACTIONID_RECOMMON and ACTIONID_COMMON rather than ACTIONID, and those names need confirming. HomePageVideo and HomeCategoryVideoColumn must keep falling through to the same handler. Two cases sharing a value would fail to compile, which is useful. A test should deliver each action ID and assert that the matching handler receives netData.